The app's screens each hardcode their own address for the love.do endpoint, and they disagree on scheme and host. Settings, shop history, ranking and profile screens can hit different servers. Every screen should reach the same endpoint, and that endpoint should be defined in a single place.

Right now SettingPasswordActivity passes its own literal HTTPS love.do address to httpPostServerWithNameValuePair. Other activities do the same thing with their own literals. Some of those use plain HTTP, and several point at different hosts. LoveConnRequestActivity does likewise for talk.do. Changing servers means editing every call site, and one is easy to miss, as the current inconsistency suggests. I'll put LOVE_DO (and TALK_DO) in a shared SspConsts class and import it wherever the endpoint is used.

This password screen is the one caller currently using HTTPS. Whatever value LOVE_DO gets decides whether this request keeps that scheme, so the choice needs to be deliberate. The request parameters and response handling stay as they are.

A simple check is to search for any remaining "love.do?" or "talk.do?" literals. If any test stubs the HTTP layer, it should assert that the requested URL equals SspConsts.LOVE_DO. Files not yet covered may still need the import added.